In the comment detail screen, tapping the "next" button can crash when there is no comment queue. Also, once the queue runs out and the next batch is fetched from the server, the screen does not treat that fetch as a list request. Next should be safe and fetch the following batch correctly.

In the click handler, the mNextButton branch increments mCurPage and then calls mObjectQueue.moveToNext() with no check on mObjectQueue. If the queue was never set up, that call throws a NullPointerException. When moveToNext() returns false, the handler calls connectList() to load the next batch. It does this without setting mIsRequestList, so the response handling probably does not know that a list was requested. I still need to confirm how mIsRequestList is read when the response arrives.

My fix is to add the null check to the button condition itself. That way a null queue does nothing: mCurPage is not advanced, so the page counter cannot drift. Checking null only around the moveToNext() call would leave mCurPage incremented. I also set mIsRequestList = true just before connectList(), matching what the flag seems meant to signal.

A test should pin down three things. Next with a null queue must neither crash nor change mCurPage. Next at the end of the queue must set the flag and trigger the load. Next with items left must simply show the following comment.